Every caller of ClassUtils.newInstance casts the result to the type it already named in the class argument. In CacheHelper this means repeated (BaseCache) casts around the wrapped cache and each decorator. The casts are noise and hide mistakes that the compiler could catch. I want these call sites to read cleanly and stay type-checked, with caching and decorator behaviour unchanged.

Today CacheHelper builds the cache in two places, and both do the same thing. It creates an instance of the cache class with the region as its argument, casts it to BaseCache, and hands it to CacheProxy.bind. It then wraps that in each decorator in turn, so the last decorator listed ends up outermost, and casts every result back to BaseCache. The casts exist only because newInstance used to return a plain Object. With newInstance returning the type of the class it is given, they are redundant. I still need to check that ClassUtils really declares it that way. A raw class argument would bring the compile error back.

For this to compile, clazz and param.cache must be typed as classes of BaseCache subtypes. DecoratorCache must also be a BaseCache, so that each wrapped result can be assigned to cache. Both are probably true, but they need a look. Keeping the casts "for safety" would defeat the point. The same cleanup fits ObservableFactory, ExtendedMultiActionController, EnumUtils, and the annotation lookup in CacheHandlerFactory. A test should pin down that decorators still wrap in D3(D2(D1(proxy))) order and that each region still gets its cached object.